When the phone has no network, the detail screen for one of my tasks fails silently. The loading dialog goes away, nothing explains why, and the page stays half-empty. If no location fix exists yet, the screen looks up the place by IP first and never goes on to load the task. Tapping the map or sending a message then has no loaded task to act on. Separately, a message sent just before a remind can get the wrong answer. The screen should report the timeout, remain usable and safe to tap, and give each request its own reply.

In `MyAssigmentDetailsActivity`, every request's `update()` only acts when its reply is non-empty and its url matches. A failed request just removes the dialog. When the location is missing, the first request goes to `ipLocation`, and the task and its messages are loaded only after that succeeds. So offline, the task never loads and `taskDetail` stays null. The `map_location` handler reads `taskDetail.getX()` directly. The send handler probably also needs the loaded task to build its parameters. Both need a guard that shows "正在获取数据，请稍等..." while `taskDetail` is null. For send, that guard goes after the empty-message check.

In `update()`, when both `getTaskDetail` and `returnStr` are empty, I show "访问服务器超时". If the failed request was the IP lookup, I also call `initData()` so the task still loads, just without coordinates and therefore without a distance. That is better than retrying the lookup in a loop or blocking the page on it. There is a second problem: `getTaskDetail` and `returnStr` are activity fields shared by every in-flight request. A message post and a remind started back to back can overwrite each other's reply before the main thread reads it. Moving both strings into the anonymous `AbTaskListener` gives each request its own copy, and the activity fields go away.

One test goes offline with no location set and opens the screen. It waits for three toasts: one for the IP lookup, then one each for the task and its messages. The latest toast must read "访问服务器超时". The title must still be "任务详情". Tapping send with text, and tapping the map, must each toast the wait message, and the back icon must still finish the activity. A second test clicks send and then remind before the main thread handles either reply, after the task has been ended. It expects both "留言成功" and "任务不在进行中", which shows that the replies stay separate.